The WCL cell renderers (combo box, image button, button, generic component and wrapping JSP body) use flattened, all-lowercase parameter and local names such as cellinfo, awcell, jspwriter, wcombobox and htmldocumentfragmentwrapper. They are hard to read and inconsistent with the camel-case style the rest of the code expects. I want these renderers to use short, readable camel-case names for parameters and locals, applied the same way across all of them. Nothing about rendering behaviour, return values or public signatures may change. This is a readability cleanup so later fixes to these classes are easier to review.

In WclComboRenderer, renderCell checks cellinfo.getValue(). If it is non-null, it casts the value to WComboBox and returns its output. Otherwise it returns the output of an empty HTMLDocumentFragmentWrapper from the document factory. fastRenderCell writes through IFastOutput only when the combo box is one, and returns false when the value is null or nothing was written. prepareCell always returns true. The logic is fine. The problem is purely naming: parameters like awcell, cellinfo and jspwriter, and locals like wcombobox, ifastoutput and htmldocumentfragmentwrapper, are unreadable run-together lowercase.

I am renaming only. awcell becomes cell, cellinfo becomes cellInfo, jspwriter becomes writer, and the locals become comboBox, fastOutput and fragment. I am keeping rdrcontext as it is. It is used everywhere, it is readable enough, and renaming it would widen the change without much gain. Parameter names are not part of a Java method's signature, so overrides of the renderCell, fastRenderCell and prepareCell methods from HTMLDefaultCellRenderer and IFastCellRenderer stay intact. No callers need to change.

The same names have to go into the sibling renderers at the same time so the package reads uniformly: WclImageButtonRenderer, WclRenderer, WrapJspBodyCellRenderer and WclButtonRenderer. In those I must keep every quirk intact, even where it looks odd. The image button renderer returns true for an empty cell. WclRenderer renders null as a comment on the slow path but as bare text on the fast path, and discards getOutput when the fast write fails. The wrapping renderer ignores the superclass result. The button renderer toggles visibility around getOutput. Changing any of that is out of scope for a rename.

The main risk is a missed occurrence, or a rename that captures or shadows another name. Compilation catches the first, and a careful read of each method covers the second. The existing javadoc on fastRenderCell and prepareCell does not mention parameter names, so it stays valid. No new test is needed. Existing renderer tests, if any, should still pass unchanged, especially the null and non-IFastOutput paths, where fastRenderCell returns false.